The challenge photo screen no longer compiles against the shared dialog and file utilities, whose APIs have moved on. The confirm dialog must still open, and the validated photo must still be copied into the work directory with its timestamped name, so challenge submission keeps working.

CutPhotoActivity shows the confirm dialog by calling show with the activity's supportFragmentManager. It copies the picked image into ChallengePhotoUtils.workDir by passing two path strings to FileUtils.copyFile. Both call shapes no longer match what the fragment base class and the file utility seem to offer. The dialog side probably expects showDialogFragment taking a FragmentManager. The copy utility probably takes File objects rather than strings. The confirm fragment is being moved to new names in the same effort: submitResultLive, challengeType, getAllDescriptions and logValue. So this is one coordinated rename, not a change in behaviour.

I keep the fix minimal. I call showDialogFragment with the same manager, and I wrap both paths in File without changing how the destination is built. The shared timestamp still pairs valid_ with wm_valid_. The null check after decodeFile stays as it is. I still need to check whether the File overload of copyFile reports failure differently from the string version. A test should confirm that the dialog appears with work_validate and image_path in its arguments. It should also confirm that valid_<time>.png lands in workDir.